The composable lambda class that drives several screens, including the plan-analysis rows and the feedback screen, does not build. It refers to a per-state callback class and a read-only state type from packages that no longer resolve, and its call into the feedback screen does not match that composable's current entry signature. As a result, the analysis steps and the feedback page cannot be shown at all. The file should compile against the project's real types, and each case should keep its current behaviour. In particular, the analysis rows should still hand off from one step to the next.

In the analysis-rows case (kind 2), the class reads four states. The first is typed as `ReadableState` from `runtime`, and the rest are `MutableState`. Each `AnalysisStepRow` is drawn with its own boolean. It also gets a remembered `Function0` built as `new StateLambda(nextState, 11/12/13)`, which is created only when `rememberedValue()` returns the empty marker. The feedback case calls `FeedbackViewsKt.FeedbackScreen` with the ui state, two `Function1`s, a `Function0`, a modifier, the composer, and `updateChangedFlags(1)`.

The failures come from references, not from logic. `callbacks.StateLambda` and `runtime.ReadableState` do not resolve. The project's callback that flips a state by kind id is probably `app.lambda.ui.StateCallback`, with the same `(MutableState, int)` constructor. That still needs a check: ids 11, 12 and 13 must select the same "set this state" behaviour, or the step chain breaks. For the read-only type, Compose's own `androidx.compose.runtime.State` is the right choice. `MutableState` extends it, so assigning a `MutableState` to a `State` variable keeps working without a cast.

I could retype that first local as `MutableState` and drop the import entirely. But the variable is only ever read, and I want the smallest change that keeps its intent. Writing a local shim class in `callbacks` would also make the file compile, but it would duplicate an existing callback and split behaviour between two places. Pointing at the real classes is cleaner.

For the feedback screen, the composable as it is now compiled probably takes a trailing defaults mask after the changed flags. That would be the case if `modifier` or another parameter has a default value. I will pass 0, meaning no parameter uses its default, since every argument is supplied explicitly. I still need to confirm that the parameter is an int mask in that position.

There are a few edge cases to keep in mind. The remembered callbacks must remain first-pass-only, so recomposition does not allocate new callbacks or reset the chain. The cast to `Function0` must hold for whatever `StateCallback` implements. The new `AnalysisStepRow` accepts `Function0<*>?` and calls it after its progress animation, so the callback only has to be invokable with no arguments. A test should render kind 2 and activate the first row. When each row's animation finishes, the next row should become active, and exactly three callbacks should be remembered across recompositions. A second check should render the feedback kind and confirm it draws without an argument-mismatch failure.